On devices set to certain languages, such as Turkish, uppercasing a booking reference (PNR) can yield unexpected characters. A lowercase "i" may become a dotted capital I, for example. That corrupts the cached booking number shown in the form and the rloc sent at login, so retrieval fails. Booking references should uppercase the same way regardless of device locale.

In RetrieveBookingActivity, the code calls the no-argument toUpperCase() in two places. One fills cetBooking from the cached "CACHE_PNR" value. The other sets the rloc on loginRequestBody when the booking radio option is chosen and the login type is "rloc". The no-argument form uses the device's default locale. Under a Turkish or Azerbaijani default, "i" maps to a non-ASCII capital. A booking code is a plain ASCII identifier, so that result is wrong both in the field and in the request sent to the server.

The fix is to pass Locale.ROOT explicitly to both calls and add the java.util.Locale import. I am using ROOT rather than Locale.ENGLISH or US because ROOT states that the conversion does not depend on any language. The e-ticket path only formats digits, so it needs nothing. Other uppercasing of identifiers elsewhere in the project probably deserves a look too. A test should set the default locale to Turkish and check that an rloc containing "i" comes out with an ASCII "I" both in the field text and in the request body.